In the cover grid, when all items fit in a single row, that row gets only half of the normal item spacing below it. It should get the same bottom margin as any last row, so a one-row grid does not look cramped against whatever sits below.

In getItemOffsets, the first-row branch sets topPadding to zero or f_grid_margin_top, depending on mWithDownloadedToggle. It always gives bottomPadding as half of f_grid_item_spacing, on the idea that two halves meet at each row boundary. The branch that gives the last row its full bottom margin is an else-if after it. So when the first row is also the last row, that branch never runs, and the grid ends with only half spacing instead of f_grid_margin_bot.

I could reorder the branches, but then a single row would lose its first-row top handling. So I keep the first-row branch and choose its bottom padding there. If (itemCount - 1) / rowSize is 0, there is only one row and it gets f_grid_margin_bot. Otherwise it keeps the half spacing. This uses the same row test the last-row branch already uses, so both stay in line. Tests should check one item, exactly rowSize items (still one row), and rowSize + 1 items (two rows, half spacing below the first).